The GDT native event listener reaches into GDTAdDataBinder through accessors named peekNativeAd and peekAdData. The binder's accessors are moving to a consistent "…Of(binder)" naming, which other callers already use. This listener needs to follow so the ad code stays uniform and keeps compiling.

In onADExposed, when debug flags are on, the listener logs the ad's app name, or the ad data's title when the app name is empty. It reads both through GDTAdDataBinder.peekNativeAd and peekAdData. The title-view callback sets the first title TextView to the native ad's creative text through the same peekNativeAd call. Elsewhere the binder's static accessors are being named in the "xOf(binder)" style; MediaViewListener, for example, calls GDTAdDataBinder.videoListenerOf(binder). So I am switching these calls to nativeAdOf and adDataOf. Keeping peek-style aliases alongside would leave two names for the same thing.

Behaviour must not change. The log text, the fallback from app name to title, and the null and empty checks on titleViews and tv all stay as they are. I still need to search the project for any remaining peekNativeAd or peekAdData callers and confirm the old names are gone from GDTAdDataBinder. A test should confirm that exposure still reaches the listener and that the title view shows the creative text.